Toast calls in the enrollment activities and elsewhere pass raw integers such as 1 and 0 as the duration argument. This is hard to read and easy to get wrong. Every toast should state its intended duration with the named Toast length constants, and displayed behaviour should stay the same.

In ZsyxSsxxActivity, two Toast.makeText calls pass the literal 1 as the duration. One shows the trimmed "msg" after a failed submit, just before requestSsxxList reloads the data. The other shows "msg" when buyOkButton is greyed out with R.color.btnunselect and its click listener is cleared. The same pattern of bare 1 or 0 appears in several sibling activities and helpers. In Android, 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so the literals work but hide what they mean, and lint flags them.

I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps every toast at its current length rather than changing any of them. The surrounding logic (the result intent, finish(), the reload call, button visibility) stays the same. Other files with the same literal pattern need the same treatment, and any remaining makeText calls with numeric durations still need a look. There is nothing to unit-test here beyond the code compiling and lint no longer warning about these calls.